A physics scene node only behaves correctly when its agent sits at the world origin. If the node is placed elsewhere, its bodies do not start where its bones are, so joints attach to the wrong points and the bones end up in the wrong place. While the world runs, the frames also do not show the bones where their bodies are. Bodies should start at their bones' world positions and rotations wherever the node is placed, and each frame should draw the bones at their bodies' positions. Otherwise, any scene away from the origin is broken.

Today `PlayableSceneNode` builds each bone's body with `field.world.createBody( source )` and never moves it afterwards. The body therefore starts wherever the template's body definition puts it. That position is in template coordinates and ignores where the agent placed the node. The existing tests never notice: every node sits at the origin, and the dynamic body's definition position already matches its bone at (0, 10). A node at (100, 0) would still build its static body at (0, 0). A joint whose anchors are given in bone coordinates would then pull the two bodies toward the wrong points.

My fix is to place each body right after creating it. I set its transform to the bone's `getX()`/`getY()` and to `getRotation()` converted to radians. The bone has just been refreshed at that point, so its coordinates are already in the node's frame. I could instead offset each body definition by the node's position before creating it. But that would change the template's shared data, and it would still ignore the bone's rotation. Setting the transform from the bone also keeps one source of truth, since the bones later follow their bodies. This has to happen before the joints are built, so that their anchors land on bodies that are already in place. The body is created before the fixtures are read, and I will check that the joints come after that.

The drawing side is a naming mix-up. The method that draws the scene template in the node's frame is the plain method called `draw`, not the override. The method that checks `Assets.current` as a `GameScene` and then defers to the base is called `render`, and it calls `super.render`. I read these as swapped. The template drawing belongs in `render`, the base's draw path, which probably runs while the world is paused. The override that decides per frame should be `draw`, and it should call `super.draw`. That way the running world's frames reach the base drawing, which puts each bone where its body is. I still need to confirm how the base class chooses between the two, but swapping the names is the smallest change that matches that reading.

The test helpers need more freedom. `writeBody` should take an x as well as a y, so the definition can carry a real position. The template should accept a bone position and a joint type. Type 0 means no joint. Type 1 is the existing revolute pin, anchored at the dynamic bone's centre on the static bone. Type 3 is a distance joint, which has no revolute flags and has its anchors at both bones' centres. `build` should take the agent's x and a prepared template. It should also launch with the recording GL so that the drawn vertices can be inspected. This probably depends on `StartGame.launch` accepting a GL class name, which I need to check.

The new tests cover two things. First, a node at (100, 0) with a dynamic bone 40 to the right and a distance joint. Its static body must sit at exactly (100, 0), and after ten frames the dynamic body must have swung below y = -1 while staying about 40 from the static body, within half a unit. Second, in the last frame the recording GL must receive eight vertices, four per bone. Each bone's first vertex must equal its body's position truncated to whole units, which is the integer placement the drawing appears to use.

The existing tests move to the new helpers without changing their meaning. The pinned and unpinned cases still use a bone at (0, 10) under a node at the origin. The resync test still expects a new body per bone after `syncBody`, and with this fix each new body should also come back at its bone's place.